The video list screen, and a few related classes, still carry old-style raw types and redundant casts. Examples are a raw iterator over the selection keys with a cast on every element, and casts on view lookups that no longer need them. These produce compiler and lint warnings and make the code noisier to read. The code should be cleaned so it compiles without those warnings, while deleting and renaming selected videos keep behaving exactly as they do now.

In MyVideoActivity, both the delete branch and the rename dialog walk over adapter.selectList.keySet() with a raw Iterator and cast each element to Integer. They then use that key to index filesList. The rename dialog also casts the results of viewDialog.findViewById to Button and EditText. Since findViewById is generic on current SDKs, those casts are redundant. The raw iterator is an unchecked-use warning that hides the real element type. The keys are used directly as list indices, so they are probably Integer, and the existing cast already assumes that.

The fix I want is the smallest one: give the iterator its element type, Iterator<Integer>, and drop the casts. I'm deliberately not switching to an enhanced for loop or to removeIf. The surrounding comments say the delete happens before getFileFromSdc re-sorts the list and that the selection is cleared afterwards. Changing the loop shape or mutating selectList could disturb that ordering, so I keep the loops intact and only tighten the types. This only compiles if selectList is declared with Integer keys, so I still need to check its declaration in the adapter.

The same cleanup applies to other files. ScreenPicPagerActivity has a ViewPager cast from findViewById. GetVideoImgLoader has a FutureTask cast on the queue's take() and doubled (Object[]) casts in the handler, where the fully qualified android.os.Message can become Message if it is imported. Behaviour stays the same, so the check is a clean build with fewer warnings plus a manual pass over multi-select delete and rename.